The image picker API uses meaningless one-letter method names such as t(), A(), o(), y() and D(). That makes callers like the document preview actions hard to read and easy to misuse. Give the frequently used methods descriptive names so call sites say what they do.

Today DocumentsPreviewActionsImpl calls imagePicker.A() to add a document. It calls imagePicker.t() to get the current URI before retrying or removing, and a comment even cites "t()" as the source of the URI. The controller has the same problem: x(), y(), z(), r(), H() and a static o() builder. Readers have to look up each one to learn that t() returns the current image URI, or that o() on the picker shows a placeholder. I'm renaming t() to currentImage() and A() to add(). Across the other call sites, D() becomes takePhoto(), o() becomes showPlaceholder(), y() becomes isPending() and p() becomes clickListener(). On the controller, o() becomes builder(), and x(), y(), z(), r() and H() become pickFromGallery(), removeImage(), takePhoto(), currentImage() and viewImage().

This is a pure rename with no behaviour change. The retry path still cancels and then starts the upload for the same URI, and still returns early when there is no image. Every caller has to move together: the recycler helper, the listeners, the bottom-sheet factory, the avatar helper and the edit-profile fragment. Comments that name the old methods need updating too. The ambiguous a() overloads stay as they are for now. Existing tests should pass unchanged. I should grep for any remaining t(), o() or y() calls on the picker or controller, including in Java callers of the @JvmStatic builder.